When a doctor sets a new password on first login and it fails, the app gives no feedback. If fetching the public key fails, or processing the response throws, the loading dialog simply disappears. The doctor should be told that setting the new password failed, so they know to try again.

In SetFirstTimeLoginPwdActivity, the onError callback of UserApi.getPublicKey only logs and calls hideLoadingDialog(). The catch block inside the success path also just hides the dialog. Either way the screen looks as if nothing happened. I want the screen to stay open so the user can retry, but with a message. For the network error I'm routing through the shared handleError(e) in BaseActivity instead of adding a hard-coded toast. The sibling password screens (ChangePwdActivity, ForgetPwdStepTwoActivity) get the same treatment, so errors read consistently. I still need to confirm that handleError hides the loading dialog, because I'm dropping the explicit hideLoadingDialog() call on that path.

The catch block is a local failure, not a network one, so it gets a plain showToast("新密码设置失败") after hiding the dialog. A test should force getPublicKey to fail and check that the dialog is gone, a message appears and the activity stays open. It should also make response handling throw and check for that toast.